Screen-text assertions in the item tests read what is on screen through a helper that belongs to the item module, and other feature modules have their own copies of the same idea. The shop tests should read visible text the same way every other screen test in the app does. One shared approach keeps the tests consistent and makes failures print the screen's text readably.

Today `shopListShowsTheShopsWithTheirItems` and `shopPageShowsTheShopsItems` call `ItemScreens.texts(...)`, which gives back a list of strings. Each check tests whether an exact element is in that list and uses `texts.toString()` as the failure message. The app-wide helper I'm moving to, `AppScreens.visibleTexts`, instead returns the visible text as a single String. So the variable can go straight in as the assertion message, and `in` becomes a substring check. I'm changing these two tests to use it, along with the import from `com.calnelin.roomclip.controllers.activities`, so they match the item review, item detail, shopping tab and landing tests that are moving the same way.

The semantic shift matters. Exact element membership turns into substring matching. For "Oak & Linen", "Oak side table", "Furniture and fabrics" and "Linen cushion cover" that is fine, because each is distinctive enough not to match by accident. A short token like "120" in the shopping tab would need a per-line trimmed comparison. None of that applies here.

The `h2000dp` qualifier stays on the shop page test, because the tall item cards still need room to lay out more than the first row. Whether the old `ItemScreens.texts` and `collect` helpers can go away once nothing calls them still needs a look. The tests should keep pinning the same things: the shop list shows the shop and one of its items, and a shop's page shows its description and its items.